The test checking that update and delete touch only their own row does not reliably make the edited task the newest. It advances Robolectric's main-looper clock, but the app stamps rows with the real clock, so both tasks can get the same timestamp and the ordering check can fail intermittently. The test should make the edited task strictly newer.

In updateAndDeleteTouchOnlyTheirOwnRow I add Milk and Eggs, then call idleFor(Duration.ofSeconds(1)) on the main looper's shadow to "move the clock on" before renaming Milk to Bread and asserting storedNames() is "Bread,Eggs". The modified stamp the app writes comes from the real system clock, not Robolectric's scheduler, so idling the looper probably changes nothing the app sees. If the add and the update land in the same millisecond, the order that ByModifiedDate presumably relies on is no longer guaranteed.

I could instrument the app package so System.currentTimeMillis follows Robolectric's clock, as the settings test does for the service package. Doing that for the whole package is a much broader change, and it could affect other tests in ways that still need checking. A short real pause is simpler. Thread.sleep(5) is enough to clear millisecond granularity without slowing the suite, and the method now declares throws Exception to allow it. The Looper, shadowOf and Duration imports are then unused and can go. The test should still pin down that only the renamed row changes and that it sorts first afterwards.